On the profile edit screen, a member can type into a plain text custom field such as Company, but the typing goes nowhere. After saving and reopening the profile, the old answer is still there. Text custom field answers should be saved along with the profile, the way cleared fields and chosen dropdown segments already are.

Today NetworkPresenter's API interface has a PUT for dropdowns, chooseSegments, which posts segment_ids to api/me/custom_fields/{field}. There is nothing that sends a text answer. In the editor, the text field's change callback is empty, so nothing records the typing and no request ever carries it. I'll add a second PUT to the same path, answerCustomField, whose body is a map holding "value". I'll wrap it in a presenter function with the same shape as chooseSegments: bearer token, deliver, onSuccess and onError. That keeps the save chain in the model uniform. I'm choosing a separate typed Map<String, String> over reusing the wildcard map, because it says plainly that the value is a string.

The model needs to keep the typed answers per field, mark the state changed, and send them one at a time after chooseSegments. Each answer is dropped on success so that a failed save can be retried. UserState needs a typing callback, and EditContent needs to wire it up. The test should type into Company, save, reopen the profile, and see the new value.